When I comment on a fetched Bitbucket Server pull request from a commit's menu, typing markdown such as "Looks **good**" into the Add Comment dialog can bring up an "Internal Error", because the live preview re-renders on every keystroke. The documented way of starting the GUI should let the markdown preview work, and the test should guard both the launch instructions and an error-free preview.

Today the end-to-end test fetches the pull request from a stub server, opens the Add Comment dialog, types the text and then clicks Add Comment. It checks that the POST to the pull-request comments endpoint arrives, but nothing while typing, so an "Internal Error" window raised by the preview while typing goes unnoticed. The markdown parser most likely needs reflective access into java.lang, which a plain launch does not grant, so rendering fails at run time. The way users learn to start the GUI is the README command. I want it to run NorteRex with --add-opens java.base/java.lang=ALL-UNNAMED. Whether the README already says this, and whether GuiHarness and the bitbucketServerLog setup launch the GUI the same way, still needs a look.

Pinning the README text in the test keeps the documented command from losing the option without the test noticing. The check is a substring match up to "[--open DIR", so the wording must match exactly. Right after typing, and before clicking Add Comment, I assert with gui.shows("^Internal Error") that no such window is up. That catches a failure on any keystroke, since each one triggers a render. This needs a static import of assertFalse.